The application class in com.oblatra.xwjk is being renamed from App to DemoApplication. Activities such as FileMineActivity still import and call App.getInstance().addActivity(this) in onCreate, so they will no longer compile. They need to register through the renamed class, and activity tracking should keep working as it does now.

Right now FileMineActivity imports com.oblatra.xwjk.App and calls App.getInstance().addActivity(this) in onCreate, just before setContentView(R.layout.activity_list) and initView(). The same call appears in many other activities, including DocInfoActivity, TaskActivity, SetPwdActivity, LabelActivity and the appointment and evaluation screens. Once the application class is named DemoApplication, every one of those references breaks. The fix is mechanical: swap the import and the receiver of getInstance() and keep the call in the same place in onCreate. Each activity then registers in the same order, and whatever finish-all or exit logic depends on addActivity keeps seeing every screen.

I could add a deprecated App alias that extends or forwards to DemoApplication. That would leave two names for one singleton, and Android instantiates only one application class, so a forwarding getInstance() could confuse things. A straight rename is clearer. Other things still need a look: the android:name in the manifest, and any remaining App. references such as static fields or helpers outside activities. A build with no leftover App references, plus a check that opening FileMineActivity still adds it to the activity list, covers this.